The table description for terminPismeni lacks a column for the exam group. The schema descriptions are being brought into line with the actual database, so sifIspitGrupa needs to be described as an optional integer field. Otherwise code relying on these descriptions won't see or handle it.

Right now terminPismeni is described with exam-time fields like satIspitOd, satIspitDo and sifDvorana, plus key-related fields such as sifPred, datumRok and oznVrstaRok. The group identifier is missing. I'm adding sifIspitGrupa next to sifDvorana and modelling it the same way: an INTEGER of width 6 with the "#####0" format, marked nullable. It's optional per term, so it must not become part of the primary key, and I won't touch the existing key definition. The same pass also fixes several other table descriptions so they match the real schema.

I'll mark it nullable rather than required because existing rows probably have no group. Whether a foreign key to an exam-group table belongs here still needs a look. I'm not adding one yet. A test should check that the terminPismeni description includes sifIspitGrupa as a nullable integer, and that the primary key is unchanged.